ObservedHolder stores a key that nothing reads, and its release() carries its own once-only check on top of the pin counting. The holder should keep only the index, pin count, parent and observed state it uses, while existing constructor callers keep compiling.

Today ObservedHolder keeps the key passed to its constructor in a public final field. The holder's own logic works only from index, pinsCount, parentContainer and observedState. The field probably has no readers, but I still need to search the project for any use of holder.key before dropping it. I keep the constructor signature, key included, so call sites stay unchanged. The parameter simply goes unused. I also update the class comment so it no longer mentions a key.

release() currently reads pinsCount and throws IllegalStateException when the count is zero or below. Otherwise it decrements, and on the one-to-zero step it calls observedState.release(this). I am reducing it to the decrement and that notification. Without the guard, an extra release is no longer reported and pushes the count below zero. From then on the count stays wrong, so correct pairing becomes the callers' job, and I should check how they pair calls. A test should pin down that observedState.release runs exactly once, when the last pin is released, and not while pins remain.